Our serializable models reach kotlinx's list serializer through a short-name import of kotlinx.serialization.internal.ArrayListSerializer. That short name can be ambiguous or clash with another class of the same name. Every list slot should unambiguously use the kotlinx class, with serialization behaviour unchanged.

In ManageableStory, childSerializers has eight slots, and only index 6 is filled. It holds a dn.ServedSerializer around an ArrayListSerializer over BroadcastMessageFilterSerializer.INSTANCE. The simple name ArrayListSerializer resolves only through the import of kotlinx.serialization.internal.ArrayListSerializer. If another ArrayListSerializer is needed in this file, probably through a second single-type import or a declaration here, the simple name clashes with the import and stops pointing where we intend. I don't want to rename anything or add a wrapper type. Writing the fully qualified name at the construction site and dropping the import is the smallest change. It keeps the array's shape, slot order and element serializer exactly as they are.

The same pattern appears in LeaderboardsRequestBody, BroadcastMessage, PostBroadcastMessage, StoryAssets, RippleEffect, EditBroadcastMessage, StoryLinkStatistics, CreateContact, SystemMessagesResponse and TimePeriodArrayObject, so they need the same treatment. Any other users of that import still need a look. The KSerializer and Serializable imports here stay. A test should check that slot 6 still holds a list serializer over the filter serializer, that the other slots remain null, and that a filters list still round-trips.